The note box views no longer match the shared box-view and touch-callback contracts. The text box reports edge scrolling through one callback name and the image box through another, and the text box exposes its span start differently from what the box contract now expects. The host should get edge-scroll start and stop reports under one consistent callback from every box type, and the text box should again satisfy the box contract.

Right now NoteTextBoxLayout exposes spanStart as an overriding public property and reports edge scrolling through onEdgeScroll. NoteImageLayout reports the same events through onAutoScroll and removal through onRemove. The listener contract has probably settled on a single onTouchMove callback, and the box contract probably now declares a setter method for the span start instead of a property. I'd rather move each caller onto those shared names than keep per-class aliases on the listener, because the aliases are what let the two box types drift apart in the first place. So spanStart becomes a private var, written through an overriding setter, and all three edge-scroll calls switch to onTouchMove with the same arguments.

The latch behaviour itself must not change. Entering the top zone sends a start with -30 once, and the bottom zone sends 30 once, with top checked first. Outside both zones, a stop with false and -1 goes out on every move. Any code that wrote spanStart directly as a property, and any other listener implementations or BoxView implementers, still need a look. A test should pin the single start per zone entry, the offsets, the repeated stop, and that a value passed through the setter is the one the text box later uses.